When a web service call returns an error status, the HTTP response is never closed. Only the success path releases it. Over time the unclosed responses probably tie up connections and resources in the HTTP client and can trigger leak warnings. Every response should be closed whatever its status code, so failed requests release their resources too.

Each request method in AFLWebServicesGroup checks the response. On success it reads the body, calls response.close(), and sets the HTTP status on the result. The other branches build an error result. In the V1 methods these are the 401 branch, which uses generateVersionExpiredError, and the generic branch, which uses generateNetworkError(response.code()). In the other methods there is only the generic branch. None of the error branches close the response, so every failed call leaves an open body. The likely outcome is that pooled connections are not returned.

The smallest fix is to call response.close() at the start of each error branch. That matches how the success branch already does it and leaves the result construction unchanged. A try-with-resources or a finally block would be tidier, but it would rearrange every method. Closing before reading response.code() is fine, because the status code stays available after close. A test should drive each method with a 401 and a 500 response and check that the body is closed and that the error result still carries the right error.